The privacy settings screen no longer builds against the updated shared libraries. The dialog config, the logging helper and the network holder it uses have renamed members, and the same migration is going on in other screens. The screen needs to build again with its behaviour unchanged. The logout confirmation dialog should stay masked and should only close through its buttons. Logout failures should still be logged and reported back as a failed result.

Three places in this fragment still use the old APIs. The logout dialog sets `config.mask = true` next to `type = 0` and `canceledOnTouch = false`. The logout `onError` handler logs through `ZLog.error` before calling `callback.onResult(false)`. The request method gets its `RetrofitNetworkApi` from `NetworkHolder.INSTANCE.create`. Other call sites in the project are being moved to `NetworkHolder.client.createService`. I will follow that pattern here rather than keep a local shim for the old accessor, so the codebase ends up with a single way of creating services.

The fixes are plain renames: `showMask` for the mask flag, `infoError` for the log call, and `client.createService` for the service. The surrounding logic stays as it is. The dialog keeps `canceledOnTouch` false. The error path still ends in `onResult(false)`, so the busy state is always cleared. The request still carries the same Android ID and OAID fields. I still need to check whether `infoError` logs at a different level than the old call did. A test should cover three things: the dialog shows a mask and ignores outside taps, a failing logout reports false, and the service is created through the new holder.